When the extra Wi-Fi string in an APS request is malformed, building the request fails partway. The fallback writes a zero MAC at the wrong position, leaving partial bytes and a bad offset. The fallback should produce a clean, correctly laid-out record.

After writing the flag byte 1, the Wi-Fi block parses wifiExtra by splitting on commas, converts the MAC with macToBytes, copies it into result and advances curIndex3, then goes on to the later fields. If any step throws, for example a short split array or a bad RSSI, the catch logs through o00O0O0O_2.OooO00o and writes a zero MAC and default fields. But curIndex3 may already have moved past bytes from the failed attempt. The defaults then land after that partial data, so the buffer's offsets drift for everything that follows.

The smallest fix is to remember the index right after the flag byte, as wifiStart, and reset curIndex3 to it in the catch, after the log call and before the fallback writes. The fallback then overwrites the partial bytes. Pre-validating each field would cover fewer failure paths. A test should pass a wifiExtra that fails after the MAC is written, and check that the zero-MAC record sits directly after the flag byte and that later fields keep their expected offsets.